In the report field edit screen, mark entry per student misbehaves. When rows are recycled while scrolling, typing in one student's box can update marks or warnings for other students, because old listeners stay attached to the reused views. Also, when the teacher types text that is neither a number nor one of the accepted letter codes, the box goes back to its neutral look, but the earlier valid mark is kept and Save stays enabled. Each row should only ever affect its own student, and invalid text should clear that student's mark and disable saving.

Right now `bind` in `StudentListViewHolder` calls `addTextChangedListener` with a new anonymous `TextWatcher` on every bind. A RecyclerView holder is bound again and again as rows scroll, so watchers pile up on `editTextMark`. Each one captured the `model` and `position` from its own bind. One keystroke then fires every stacked watcher, and stale ones compare the text against other students' base marks and report against their ids. To fix that, the holder has to remember the watcher it attached. On the next bind it detaches that one before it builds and attaches a fresh watcher. Keeping it in a nullable field on the holder is the simplest option. I considered adding the watcher once in the holder's constructor, but the watcher closes over `model`, `position` and the listeners passed into `bind`, so it would need rewiring anyway.

The second problem is the catch around `compareEnteredMarkAndBaseMark`. For input type 1, text that is not one of the four letter codes reaches `toFloat`, which throws on non-numeric text. The catch resets the background and warning views but does nothing else. So a mark stored from an earlier valid entry stays in the hashmap, and Save can stay enabled. In that catch I'll call `onCustomKeyboardListener.onMarksRemoved(model.id.toString())` when `disableDefaultHashmapInsertion` is set, which matches how that flag probably gates hashmap writes elsewhere. I'll also call `requestSaveReportListener.setEnabledSave(false)`. The comment needs updating to say this.

Tests should check that binding a holder twice and typing fires only the latest watcher. They should also check that non-numeric, non-code text removes the mark for that student id and disables Save. Empty text should keep its current outlined-box behaviour.